Several composable layouts declare the result of the column and row measure-policy helpers as concrete policy types, `ColumnPolicy` and `RowPolicy`. That ties each call site to a specific class. Those locals should be typed against Compose's general `MeasurePolicy` contract, so the code depends only on the layout interface. Any change to the concrete class a helper returns should then not ripple into every layout that uses it.

In this content block, the column around the name field and the row after it each take their policy from `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. Each call gets a `SpacedArrangement` of 6.0F with `spacingAlignment`, an alignment and the composer. The results are stored in locals typed `ColumnPolicy` and `RowPolicy`. What the code needs from these values is probably only the measure-policy contract, since they are presumably passed on to the layout node setup that follows. Naming the concrete types couples this file to classes it has no reason to know about. The same pattern appears in other layout files, including box policies, so I am retyping the declarations the same way everywhere.

I am changing only the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy` and adding that import. The helper calls, their arguments and what follows stay as they are. An alternative is to change what the helpers return. That is a wider edit and is not needed for call sites that only pass the value along. I still need to check two things: that every later use of `columnPolicy` and `rowPolicy` here needs only `MeasurePolicy` members, and that the helpers' return types can be assigned to it. Otherwise compilation fails. Compiling, plus a quick check that the column and row still lay out with 6dp spacing, should be enough.